Result and AppError are defined in several different packages across the app, and they disagree on type-parameter order and arity. Callback handlers like the confirm-email result listener should all use one shared Result/AppError with a consistent error-first ordering, so handlers compose uniformly.

Right now ResultListener imports AppError and Result from app.result and implements a function type over Result<CustomerSettings, AppError>, with the success type first. Other handlers import from app.types, app.common, app.usecase, core, y4, results and so on. Some of those are single-parameter or raw Result, so a use case can't hand the same result type to every listener. The fix is to point everything at domain.Result and domain.AppError, with the error as the left parameter and the value as the right, the Either convention.

For this file, only the imports and the two type signatures change. The handle call with its failure and success lambdas stays as it is. I still need to check that domain.Result's handle accepts the same positional arguments, since other call sites are moving to failure= and ifLeft/ifRight names. A compile of the confirm-email flow, plus a test that an error result triggers the error branch and a successful CustomerSettings with dismissOnDone resets state, would pin this down.